The app should mark the signed-in user offline when its last screen goes to the background and online again when a screen comes back. A test for this cannot pass inside the shared test process today. Earlier tests leave process lifecycle state behind, so the process-level background and foreground events never fire for the current test's app. Each test's reset should start the process lifecycle from a clean state.

TestServer's reset already uses reflection to clear leftover singletons, such as the snackbar manager, between Robolectric tests. ProcessLifecycleOwner is a process-wide singleton. Its started and resumed counters keep counting every activity started since the process began, and earlier tests' screens were never stopped. So stopping the one MainActivity in the new test probably never takes the counter to zero, and ON_STOP is never dispatched. Its registry also still holds each earlier test's AppController as an observer. I can't swap in a new ProcessLifecycleOwner through any public API, so I reset its private fields instead. I set mStartedCounter and mResumedCounter to 0. I set mPauseSent and mStopSent to true so the next start and resume count as a fresh return to the foreground. I replace mRegistry with a new LifecycleRegistry moved to CREATED that observes only AppController.getInstance().

This depends on field names inside the lifecycle-process library. A missing field surfaces through the existing ReflectiveOperationException handler as an IllegalStateException, so a library upgrade that renames a field fails loudly instead of silently.

The test should start the manifest's content providers by hand so lifecycle-process initialises, then sign in and set up MainActivity and wait until the server reports IsOnline. It then pauses and stops the activity, idles the main looper past the 700 ms delay, and expects the user offline. Restarting and resuming the activity should bring the user back online.